The ad wrappers report an elapsed-time value with every analytics event (click, dismiss, failed show, show, reward earned, paid event), but they read it through a base-class accessor whose name says nothing about what it returns. That accessor shares its name with a listener callback and a static reporting method used in the same callbacks, so it is easy to misread or call the wrong one. Every wrapper and the loader should read this value under a name that states it is the seconds since the ad loaded. The values reported must not change.

In this rewarded wrapper, each callback on the full-screen content callback, the reward listener and the paid-event listener builds an analytics call and passes `String.valueOf(BuyPictureRecognized())` as one of its arguments. The unqualified `BuyPictureRecognized()` resolves to an inherited method on the base ad bean. From how it is used it is probably the time elapsed since the ad was loaded, reported as a string field. The same callbacks also call `listener.BuyPictureRecognized(requestId, adId, unitId)` and the static `BuyPictureRecognized_2.BuyPictureRecognized(...)`. In `onAdShowedFullScreenContent` all three appear within a few lines, and only the receiver and the argument count tell them apart.

So the code works, but a reader cannot tell the accessor from the callbacks, and cannot tell what the number means without opening the base class. The fix is to give the accessor a descriptive name, `getSecondsSinceLoad()`, and have every reporting call read it through that name. I don't want to wrap it in a local helper inside each wrapper. That would leave the confusing inherited name in place and spread the value over several aliases. I also don't want to rename the listener method or the static reporter. Those are separate interfaces with their own callers, and changing them would widen the change for no gain here.

The change has to be complete at every call site or the build breaks. In this file that means the click, dismiss, failed-to-show, showed (twice), reward-earned and paid-event paths. The same pattern exists in the other wrappers: the other `admob` rewarded wrapper reporting through `LanraRix_2`, the `adx` rewarded wrapper's paid event, the adx show path that reports with `activity.getApplicationContext()`, and the loader in `CertsSlidingMenstrual_2`. The loader reads the value from outside as `rewardWrapper.BuyPictureRecognized()`, so the method must stay public or otherwise visible to it under the new name. The base class declaration has to be renamed too, and I still need to search the project for any other callers of the old name. I can either keep a deprecated alias or remove the old name outright. Removing it lets the compiler find stragglers, so I lean that way unless something outside the module depends on it.

One edge case is method lookup inside the anonymous classes. An unqualified call there first searches the anonymous class and its SDK supertype before the enclosing wrapper. `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `OnPaidEventListener` probably have no member called `getSecondsSinceLoad`, so the call should still reach the outer wrapper. I'll confirm this rather than assume it. The value is computed when each callback fires, the same as now, so timing semantics do not shift.

Nothing else in the callbacks should move. `rewardEarned` is still cleared when the ad shows and set in `onUserEarnedReward`. The listener calls keep their order around the analytics calls, and the other arguments to each reporter stay as they are. This is purely a rename of how the elapsed value is read.

A test should pin down that the reported value is unchanged. Stub the load time, drive each callback (click, dismiss, failed show with an error code and message, show, reward, paid event) and assert that every reporter receives the same elapsed-seconds string it received before. The test should also check that the loader's load-time report reads through the new accessor. A clean build with no remaining references to the old accessor name is the other check.